On the payment screen, the password status hint ("payactivity_password_hint") does not show in the intended main text colour after returning from password setup or after the password input is reset. It shows a wrong, effectively arbitrary colour. The hint should be reset to the app's "main_text_color" so it reads correctly.

In two places in PayTypeActivity the password status text gets its colour reset. One is the entrance == 2 branch, where the password has just been set and gvPasswordInput is cleared. The other is the branch where isInputPasswordRight becomes false and goToPay is disabled. Both pass ResourceUtil.getColorId(context, "main_text_color") straight to tvPasswordStatus.setTextColor. getColorId probably returns a resource identifier, not a colour value. setTextColor(int) reads its argument as an ARGB colour, so the resource id's bits get painted as a colour and the hint comes out wrong.

The fix is to resolve the id into an actual colour with getResources().getColor(...) before passing it in, in both places. The resource lookup through ResourceUtil stays the same. Resolving the colour inline is the smallest change and keeps the existing helper untouched. The getColor overload that takes only an id is deprecated on newer APIs but still works. Other setTextColor calls elsewhere in the file that use ResourceUtil colour ids still need a look for the same mistake. A test should check that after both resets the text colour equals the resolved main_text_color value.